The edit-operation classes check field display types against bare integer literals. In this class, 80 marks a reference field and 21 an integer field. Other edit classes do the same, and some also use 71 for the field type that skips uniqueness and mandatory checks. A reader cannot tell what the numbers mean without hunting for their definitions, and if a code ever changes, every copy has to be found by hand. These checks should read by meaning, using the project's named display-type definitions, and their behaviour should stay exactly as it is.

In this class, several places branch on `field.getDisplayType()` compared against literal integers. Five checks compare against literal integers, four of them against 80. The first three are at the top of the reference-value handling: two reference-filling blocks, which also require `getRefType() != 1` before calling `setDataValue` or `setAjaxRefValue`, and `getContexts`, which returns an empty vector for anything not 80. The other two are one check that calls `clearLnkFieldValue` when a value is emptied, and the `m_colExpress` loop's check against 21, which sets `isInt`. Nothing ties these numbers to a meaning. The sibling classes (`EditOperaion`, `EditFormOperation`, `TreeEditOperation`, `BillBaseOperationModel`, `ListTableModelOperation`) repeat the same literals, and their comments even say "display type 80".

I'll replace each literal with the matching `EditType` constant: `EditType.RefType` for 80 and `EditType.Integer` for 21. In the other classes, 71 becomes `EditType.Image`. I prefer that to adding private constants in each class, because a shared definition keeps every operation class in agreement. The `getRefType() != 1` comparisons I leave alone, since they belong to a different concept and are out of scope here. I need to confirm that `EditType` is reachable from this file, either in the same package or imported. I also need to confirm the constants are compile-time ints equal to 80, 21 and 71, so that `==` and `!=` behave exactly as before.

This is a pure refactor, so the tests should show unchanged behaviour. A reference field (80) with a ref type other than 1 still fills its reference values and yields contexts. Clearing such a field still clears its reference group. A field of type 21 still produces an integer `valueExpressObject`. Other types still get empty contexts.